The decoder window asks for a listing of the data folder every time it fills its list, and the listing is never closed. Each fill leaks a directory handle. Repeated use can run the process out of handles, or keep the folder locked on some systems. The check should release its handle as soon as it has its answer.

In From_Decoder the code builds a path from Main.dataLoc and Main.Separator and calls Files.list on it. It then chains findAny().isPresent() straight onto the result. Files.list returns a Stream that holds an open directory stream, and nothing ever closes this one. Despite its name, the boolean isEmptyDirectory is true when the folder has an entry, and the list model is filled only in that case. I keep that meaning and the name as they are and only fix how the handle is managed.

The plain fix is to declare the boolean first and then assign it inside a try-with-resources that holds the Stream, closing it even if findAny throws. That needs an import for java.util.stream.Stream. The same leak sits in Class_Program_Onderhoud and From_Onderhoud, so I apply the same fix there. A test should fill the list many times over a non-empty folder and then an empty one, and check that the list contents still match the non-empty and empty cases.